In the address screen, and in the other profile and menu screens, the back handlers are registered on the activity's dispatcher without any lifecycle owner. They never go away, so they stack up across visits and can call navigateUp on a stale fragment. Back handling should last only as long as the screen's view, so back works correctly after leaving and returning.

Right now AddressFragment calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda, in four places. Those are onViewCreated, the toolbar setup, and the two places where provinces and cities are loaded. Each call adds a permanently enabled callback to the activity's dispatcher. Nothing removes it when the view is destroyed, so every visit and every data load leaves another one behind. The dispatcher runs the most recently added enabled callback. After the user leaves this screen, a leftover lambda can still win and call navigateUp through a controller that belongs to a dead fragment. I will pass viewLifecycleOwner to each of these calls. The dispatcher then removes the callback when the view reaches DESTROYED. I could also keep one callback field and remove it by hand, but the owner overload needs no extra state.

The data-driven calls can still add several callbacks within one view's lifetime. They are harmless because they all do the same thing and all get cleared with the view. The same fix belongs in ChangePassword, StudentFile, Personal, Parents, Others, Profile and Setting. In Profile and Setting, setupBottomNav runs from a 300 ms delayed post. Reading viewLifecycleOwner after the view is gone throws, so that callback needs an `_binding != null` guard first. A test should open the address screen, go back, open another screen and press back. It should pin down that only the current screen's handler runs, and that leaving during the delay does not crash.